Several Robolectric test classes each carry their own copy of the same loop. It idles the main looper and draws the window's frames so a tapped tab's pager can scroll to its page. The copies drift apart and clutter the tests. One shared way to let a view's frames settle is wanted, used the same way everywhere.

Right now tapTab in OldToolsTest taps the tab on R.id.indicator. Then it builds an ARGB_8888 bitmap the size of the decor view and loops 60 times, idling the main looper for 16 ms and drawing the window into the canvas. The pager only scrolls to the tapped page when frames are drawn. GeneticConsultTest and OldRecordsTest have near-identical loops. One of them creates a new Canvas on every pass, and OldRecordsTest keeps its own private frames helpers. I want one shared routine on the existing Host test helper, Host.settle(View), which does this frame-drawing. Each call site will pass the view it wants drawn.

Here I pass the decor view, the same root the loop draws today, so the step behaves as before. Host.settle still needs a look to confirm it keeps the same frame count and timing, or tabs that relied on 60 frames might stop short. The tab-tap tests that follow act as the check: the tapped page must be showing once settle returns.